When a user does a reverse-tow search for a weight and then opens a model from the results, the model details start with blank selections, so the weight they chose is lost. The details should open already knowing the tow weight the user asked for.

Right now `selectVehicle` sets `selectedVehicle`, clears `locateVehicle` and `vinDetails`, and stores a fresh, empty `ModelDetailsNavSelections` before posting `ModelDetailsEvent`. Resetting the selections is intended, because a previous model's picks shouldn't carry over. The side effect is that the reverse-tow weight, which the presenter already holds in `towCapacity`, never reaches the details screen. So the user has to enter again what they just searched for.

I want to keep the fresh-object reset and fill only `requiredCapacity` from `towCapacity`, converted with `String.valueOf` since that field is a string. This is better than reusing the old selections object, which would bring stale choices along. It's probably worth checking what `towCapacity` holds when no reverse-tow search ran, because the default would still get written as a string. It's also worth checking that the details screen reads `requiredCapacity` the way I expect. The test should run `searchReverseTow(10000)`, select a vehicle, and assert that the stored preferences return "10000" for `requiredCapacity`.